The helper classes behind CombinePreviewActivity's company search and search-input listener have positional names like `$searchCompanies$1` and `$setupSearchListener$1`, which say nothing about what they do. That makes the search flow hard to read and navigate. They should carry names that describe their role.

Today `searchCompanies` launches a coroutine built from `CombinePreviewActivity$searchCompanies$1`, which hands the IO work to `CombinePreviewActivity$searchCompanies$1$result$1`. `setupSearchListener` attaches `CombinePreviewActivity$setupSearchListener$1` as the text watcher. These names only record where each class sits. I'll rename them to describe what they do: `CombinePreviewActivity$CompanySearch`, `CombinePreviewActivity$RepositorySearch` and `CombinePreviewActivity$QueryWatcher`. Renaming only, with no restructuring, keeps the behaviour the same.

Every reference has to move together. That means the constructor calls in this activity, plus each class's own constructor, the `create` and `invoke` casts in the two coroutine classes, and the `withContext` block. Each helper also has a loop bounded by its own `class.getName().length()`. The name length is added and then subtracted there, so the bound probably does not depend on the name, but I should check it still compiles and behaves the same. JTransitActivity and JNotifyActivity get the same treatment for their `searchCompany` helpers. A test should confirm that typing a query still fires the search and that results still come back.